On the About Us screen, the two title fields are named the wrong way round. The field called `mytitlevaltx` holds the `aboutus_title` view, and the field called `aboutusTitle` holds the `mytitlevaltx` view, which is the page header. The screen currently renders correctly, but only because every caller has learned to use the "wrong" name. A comment in the view binder even has to spell out the swap. Each field should hold the view whose id matches its name, and the screen must keep behaving exactly as it does now.

Right now the view binder looks up `R.id.aboutus_title` and stores it in `target.mytitlevaltx`. It looks up `R.id.mytitlevaltx` and stores it in `target.aboutusTitle`. The `@Bind` annotations in `AboutUsMyActivity` carry the same crossing. `initViews` calls `aboutusTitle.setText("关于我们")`, so the fixed header text goes into the `mytitlevaltx` view. `AboutUsInfoCallback` writes the server's "title" through `activity.mytitlevaltx`, which is the `aboutus_title` view. Each text reaches the right view, but only through a double inversion, and the binder's class comment exists to explain it.

I plan to swap the names and leave the views alone. The binder will put `aboutus_title` into `aboutusTitle` and `mytitlevaltx` into `mytitlevaltx`, and the field-name strings passed to `findRequiredView`/`castView` will change to match, so any required-view error names the right field. The `@Bind` fields in the activity swap to match. Every reader then has to switch names so it keeps touching the same view: `initViews` moves to `mytitlevaltx`, and the callback's title write and null checks move to `aboutusTitle`.

The other option is to swap the ids and keep the names. That would change which view gets which text unless every caller were also edited, so renaming is the smaller and clearer move. The callback's logo branch guards on the title field, not `aboutusImg`. I will keep it pointing at the same view and note that it needs a separate look. I will also reorder `unbind` to match the binding order and shorten the class comment. Any other code that reads these two fields also needs checking. A test should confirm that after binding, `aboutusTitle` is the `aboutus_title` view and `mytitlevaltx` is the `mytitlevaltx` view. It should also check that the header shows "关于我们" and that a non-empty server title lands in the `aboutus_title` view.